The search task classes InstantProfileSearchTask and InstantProfileSearchTask2 each carry their own private copy of the same helper, which escapes control characters in the query string. Two copies of one escaping routine can drift apart, so a fix to one could quietly leave the other search path behaving differently. There should be a single shared implementation, with query escaping unchanged.

Today InstantProfileSearchTask2's constructor escapes backslashes, then quotes, then runs the result through its own private static escapeControlChars. That method turns every char below 0x20 into a \u00XX sequence, padding with a zero when the value is below 0x10, and passes everything else through. InstantProfileSearchTask has what looks like the same private method. I'll keep the copy in InstantProfileSearchTask, relax it from private to package-private, delete the one in Task2 and call InstantProfileSearchTask.escapeControlChars from there. This probably works because both classes sit in the same package; I should confirm that. I considered moving the helper into a separate utility class, but that means a new file for one small method. The two classes also extend different base classes (AbstractTeamsBlueHttpTextTask and AbstractBlueHttpTextTask), so neither base is a shared home for it.

Before deleting the copy, I need to check that both bodies really match past the lines I compared. If they don't, the output will change. A test should feed a query containing a tab, a newline, 0x1F, a quote and a backslash through the Task2 constructor and pin the escaped JSON. It should also check that 0x20 and above are left alone.